The fuel burn-time handler wraps the bamboo pole block lookups in redundant `(Block)` casts, and this file needs an extra import only for those casts. They add noise with no behavioural purpose. Clean them up so the fuel checks read plainly and burn times stay exactly as they are.

In furnaceFuelBurnTimeEvent, the handler compares the stack's item against VanillaModBlocks.BAMBOO_POLE and STRIPPED_BAMBOO_POLE. Each `.get()` result is cast to Block before `.asItem()` is called. The only reason the Block import exists is those casts. The registry objects probably already return a Block type, so the casts do nothing. I'll confirm how VanillaModBlocks declares these entries before dropping them. If either entry were typed more loosely, removing the cast would break compilation. I'm removing the casts and the Block import, and otherwise leaving the if/else chain and its burn values alone. I'm not reworking it into a map or data-driven fuel list, because that goes beyond a tidy-up.

The same cleanup applies elsewhere. The scythe procedure has redundant `(int)` casts on integer literals in its MobEffectInstance calls. Those can go with identical durations and amplifiers. The check is simply that it compiles and that bamboo poles still burn for 300 ticks and the wooden dagger for 200.